When a download request is already served from the cache, the service still raises its download notification even though nothing starts downloading. That stray notification seems to linger, and a later real download may not finish cleanly or save the cache file. A cache hit should leave no notification behind, and later downloads should still end and save.

Today the download path calls showForeground with an empty-text notification before it even checks the cache. When the entry is already cached and forceDownload is not set, no intent goes to startService and nothing is recorded through addPending. So the foreground state is entered with nothing pending to end it. My guess is that the teardown, which drops the notification and leads to saving the cache, keys off pending downloads completing. The unmatched foreground call then probably leaves the service stuck, so the next real download never reaches its end-and-save step. I still need to check how the stop side counts this.

The fix is to move the showForeground call to right before startService, so the notification only goes up when a download really starts. I'm not adding a cleanup call to the cache-hit branch, because that would just undo a notification that should never have appeared. The test should do one download, repeat it as a cache hit, delete audio_cache.dat, then download a different URL. It should then check that no download notification remains, that a SAVED broadcast arrives, and that the file exists again. For that, the test receiver also has to listen for the saver's broadcast action.